In the compass dog list, rows can show the wrong picture after scrolling. A dog with no local image sometimes shows another dog's photo instead of the placeholder. Also, when the battery level is unknown, the battery icon still shows. Each row should show only its own dog's state.

The adapter recycles row views. When `item.localImage` is empty, the code sets a placeholder drawable on `dogImageView` directly, starting with the `R.drawable.dog` branch when `item.offline == 0`. If Glide was still loading a photo into that same view for the row's earlier item, the load probably finishes afterward and overwrites the placeholder. So before setting the placeholder I cancel any pending request with `Glide.with(context).clear(...)` on the view. Clearing is better than routing the placeholder through Glide, because the existing drawable logic for offline and online stays as it is.

The battery branch has a plain inverted flag. When `imageResourceId == -1` it calls `setGone(R.id.batteryImageView, false)`, which keeps the view visible and shows the icon left over from a recycled row. It should pass `true`. A test should scroll a list that mixes dogs with photos and without, and dogs with known and unknown battery. It should check that no placeholder row shows a photo and no unknown-battery row shows the icon.